The StoreHouseManager screen and several sibling screens look up their views through `R.ViewId.*`, which is not the standard Android generated resource class for view IDs. These references need to resolve to the normal generated IDs so the screens compile and find their views at runtime.

In `initData`, StoreHouseManager binds the title bar, search input, query button, recycler view and fixed header by calling `findViewById` with `R.ViewId.ctb`, `R.ViewId.et`, `R.ViewId.btn_query`, `R.ViewId.rcv` and `R.ViewId.fixedHeaderLayout`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewId` is an unclear, nonstandard name. Unless something else in the project defines it, these lookups will not compile. The right fix is to point every reference at `R.id` with the same member names. Adding an alias class would only hide the mismatch.

The same rename is needed across the other screens: ApprovedCraftPrice, ArchivesDanFagment, SimpleProductionSchedule, SaveFabricListFagment and probably more. It has to cover click-listener arrays and ID comparisons too. SimpleProductionSchedule switches on `R.id` values in `onClick`, which only compiles if those IDs are constants in that module. That still needs a look. A build plus opening each screen should confirm every view resolves to a non-null view.